The use-voucher presenter builds its wifi-manifest request URL with a timestamp (E3) and a time (E5) from a Date formatting helper that the shared date utilities no longer offer under that name. The name has been unified across the app, so this presenter no longer matches. It should use the shared helper, keeping the same patterns, "dd-MM-yyyy hh:mm:ss aaa" and "HH:mm", so the server still receives the same E3 and E5 values.

Both places in UseVoucherPresenter that assemble the getWifiManifest URL call Date().dateToString(...) twice: once for E3 with "dd-MM-yyyy hh:mm:ss aaa" and once for E5 with "HH:mm". The date helpers in the com.zennetro.eima.util package now expose this operation as Date.formatString(pattern). The print ticket fragment imports it, and the new util file's getSlashDateTimeString calls it. dateToString probably no longer resolves, so this file has to move to the shared name. Keeping a local alias in the presenter would bring back the duplication the rename is meant to remove.

I am importing com.zennetro.eima.util.* rather than the single function because the package holds several related extensions. The explicit EbPara import becomes redundant, which is harmless. The patterns stay exactly as they are. The server may parse E3 with the 12-hour "hh" plus "aaa" marker and E5 as 24-hour "HH:mm", so I must not normalise them. One thing still needs a look: whether formatString uses the same default locale as the old helper, since a different locale could change the AM/PM text in E3. A test should build the URL at a fixed Date and check that E3 and E5 match the previous output character for character, in both builders.